Turning off color change on this image view has no visible effect. The image keeps the tint after the flag is disabled. Setting a new color while color change is off also tints it, and so does drawing the shadow. When color change is disabled, the image should show its own colors. The tint should return when color change is re-enabled.

Today setChangeColorEnable stores the flag but still calls super.setColorFilter(imageColor) regardless of the value. setImageColor also applies the filter unconditionally. After the shadow pass in the draw path, the drawable's filter is reset to a PorterDuffColorFilter built from imageColor in SRC_ATOP mode. So changeColorEnabled is effectively ignored in all three places. The fix is to gate each of them on the flag. When enabling, apply imageColor. When disabling, call clearColorFilter. setImageColor still records the color, so a later enable picks it up, but it only applies the filter while enabled. After the shadow draw, the drawable's filter goes back to the tint only when enabled, and to null otherwise. Checking the flag only inside onDraw would be tempting, but the view-level filter would still tint the image.

One edge case: disabling before any color is set should simply leave no filter. The Observer callbacks and other callers of setImageColor probably need a look to confirm they don't reapply a filter themselves. A test should cover several sequences: disable then set a color, and check that getColorFilter stays null. Disable, set a color, then enable, and check that the new color is used. Draw with a shadow while disabled, and check that no tint is left behind.